Pull-to-refresh on the announcements screen reports success before the feed and event poll lists have actually reloaded. Stopping the refresh indicator early can hide failures, and those failures never reach the error callback. Separately, each time poll results are loaded, another database collector piles up and keeps recomputing results. Refresh should complete only once both lists are loaded. Only one poll-result observer should be active at a time.

Today `refreshData` launches a coroutine that calls `fetchFeedList()` and `fetchEventPollList()`. Per the comment there, each of those starts its own coroutine and returns at once, so `onSuccess()` fires right away. The try/catch around them also can't see exceptions from the inner coroutines. The code has suspending counterparts, `requestFeedList` and `requestEventPollList`, and I'll call them in sequence inside the launched coroutine. Then `onSuccess` runs only after both finish, and an exception from either reaches `onError`. I need to confirm those request functions really suspend until the data is stored and throw rather than swallow errors. If they catch internally, `onError` still won't fire. Running them one after another is slower than in parallel, but it's simple and matches the ordering the callbacks need.

In `getEventPollFeedResult`, every call launches a new collector on `viewModelScope` that lives until the ViewModel is cleared. Repeated calls stack collectors, and each one recomputes the voter count, average rating and option count flows on every emission. I'll keep a `pollResultJob`, cancel it before launching, and store the new job, so only the latest `eventPollRun` is observed. A test should check that `onSuccess` is invoked only after both requests complete, and that `onError` is invoked when a request throws. It should also check that calling `getEventPollFeedResult` twice leaves exactly one active collector.